The breakpoint property page class (WELMERENBreakPointPage) contains layout objects that are built and configured but never attached to any widget. In createCompositeCampos there are two GridData instances and a FillLayout with odd settings, such as a vertical span of 400 and a margin height of 160. The method building compositeSuspExecucao ends with another GridData that nothing uses. These leftovers make the layout code harder to follow and produce unused-variable warnings. Please clean them out so the page's layout code only holds what takes effect. The page must look and behave exactly as it does now.

In createCompositeCampos, gridData51 and gridData41 are built field by field, and so is a FillLayout called fillLayout. None of them is passed to setLayoutData or setLayout. The widgets that follow take compositeEsqLayout and compositeEsqGridData instead. The same holds for gridData20 at the end of the method that creates compositeSuspExecucao. It is filled in with a horizontal span of 3, centered vertically and grabbing horizontal space, and then the method returns without using it. These are dead locals. Their values, like verticalSpan 400 and marginHeight 160, would look alarming if someone thought they were live. They were probably left over from an earlier layout.

I only want to delete them. Wiring them into widgets would change how the page looks, and nobody has asked for that. First I must confirm each variable is truly unreferenced in its method. compositeEsq uses compositeEsqLayout, not fillLayout, and compositeSuspExecucao gets compositeSuspExecucaoGridData and compositeSuspExecucaoLayout. Once fillLayout is gone, the FillLayout import has no other user in the class, so it goes too. GridData, GridLayout and SWT stay imported, because the remaining code still uses them. Constructing a GridData or FillLayout only sets fields and has no effect on any widget, so removing these objects cannot change any layout.

No automated test really covers this. What matters is that the class compiles without an unused-import warning. Opening the breakpoint property page should also show the same arrangement as before, both the left composite built in createCompositeCampos and the suspend-execution group. A quick manual check of the page is enough.